Opening the leaver notification must be reported through the conversation view model's analytics by a small one-shot coroutine. Today that coroutine is built on unclear helper types instead of the standard Kotlin coroutine types, so the view model cannot launch it like its other coroutines. It should run as a normal suspend lambda and send the event once, without touching view state.

Right now UpdateStateCoroutine extends lb.i_2 and implements tb.n_2. Its invoke casts the scope to Lc.E_2 and passes app.coroutine.lazy.C_2.a as the result. invokeSuspend reads kb.a_2.COROUTINE_SUSPENDED, calls e5.l.Q(result), tracks LeaverNotificationOpenedEvent.INSTANCE on viewModel.analytics, and returns C_2.a. What those names mean is unclear. The view model launches its coroutines with viewModelScope.launch and casts the block to suspend CoroutineScope.() -> Unit. That cast only holds if the class is a real SuspendLambda implementing Function2, taking a CoroutineScope and returning kotlin.Unit.

So I'll move it to SuspendLambda and Function2. The scope is cast to kotlinx.coroutines.CoroutineScope, the coroutine is resumed and returns with Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. I could wrap the old types instead, but they are unclear. The sibling coroutines (HideLoading, AttachActivity, ResetConversation) are being moved to the same standard types, so this one should match.

The body still never suspends. COROUTINE_SUSPENDED is only read, and the event is tracked once per run. The class reads viewModel.analytics, so that constructor property in ConversationViewModel has to stop being private. ConversationLoadCoroutine and ConversationStateCoroutine still use lb.i_2 and e5.l.Q and need a look. A test should launch the coroutine, check that exactly one LeaverNotificationOpenedEvent is tracked and Unit is returned, and check that no view state changes.